The watch list crashes when a request fails without any server response, such as on a timeout or with no connection. Failed requests also appear to be retried over and over. A 401 should still show the session-expired alert, and every failure should end the request and reach normal error handling.

Right now `WatchListErrorHandler.retry` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so those errors throw a NullPointerException instead of being handled. Beyond that, `retry` returns normally whenever `networkResponse` is present. As I understand Volley's `RetryPolicy` contract, returning means "try again" and throwing the `VolleyError` means "give up". With no attempt counter here, every error that has a response, including a 401, probably re-sends the request over and over, and a 401 can show the alert repeatedly. I could add a retry count, but nothing in this handler wants retries at all. So I make the status check null-safe with `?.` and then always rethrow the error, which hands it to the request's error listener.

The doc comment says other errors are "ignored". That is no longer true, since they now propagate, so I reword it to say they get no alert here. `getCurrentTimeout` stays 50000. A test should cover three cases. A null `networkResponse` must throw the same error and show no alert. A 401 must show the "sessionExpired" alert and still throw. Any other status must throw without an alert.